The notification service's background poll can crash when the service is being destroyed, and the server sync request is not set up as the plain read-only fetch it is meant to be. The poll should survive shutdown and fetch the notice list cleanly.

The poll loop in NotifyService tests notifyController for null and then calls checkLocalNotification on the same field. onDestroy can null that field from another thread between the check and the call, so the poll thread can hit a NullPointerException. I copy the field into a local NotifyController once and use that copy for both the check and the call. That closes the window without a lock around the field. Concurrent adds and checks inside the controller are a separate race, and NotifyController's methods become synchronized for that. The poll still calls syncServer after the check.

In syncServer the connection is a GET that only reads the response, yet it sets doOutput to true. That flag is meant for requests that send a body. It probably risks the request going out as something other than a plain GET, so I set it to false. A test should drive checkLocalNotification on one thread while addNewNotification runs on another, and assert that nothing is thrown.